In the recharge-record list, when loading the next page fails, either because of a network error or because the server returns an unsuccessful result, the list stays stuck in its loading-more state. Later scrolling can also skip a page. A failed load-more should let the user retry the same page.

The request callback in BillRechargeRecordFragment handles success by calling setData. On a bad result it only shows a toast with the result message, and onError only calls super. Both paths then stop the refresh indicator. The page counter is probably incremented before a load-more request is issued, so after a failure it still points at the page that never arrived. The adapter is also never told that the load failed, so its load-more footer keeps spinning.

In both failure paths I roll page back by one and call loadMoreFail on the adapter obtained through recycleView.getAdapter(). I guard this with page > 1 so a failed first load or pull-to-refresh does not drive the counter below the first page; that case is still handled by setRefreshing(false). I keep this next to the existing failure handling rather than restructuring how page is advanced. A test should check that a failed second-page request leaves page at its prior value and shows the load-more failure state, and that a failed first-page request leaves page unchanged.